On the About screen, the update check marks an update and offers it even when the installed version is already the latest. When there is nothing newer, the server answers with the version that was asked about. A real newer release is also not reliably shown when the user taps the button. The screen should mark and offer an update only when one actually exists. When the user asks, the update popup should open right away.

Right now onSucceed keeps result.getData() as updateResult whenever it is non-null. tvHasUpdate is driven by that value alone. But when nothing is newer, the server answers with the version that was asked about, so updateResult is never null and the mark always appears. The fix is to keep the data only when getVersionNumber() differs from AppUtils.getAppVersionName(), and otherwise treat it as no update. A null data value still counts as no update. I'm comparing for equality rather than parsing versions, because the server decides what is newer. I only need to spot its "same as asked" answer. I should still check that the two strings use the same format, with no "V" prefix, since the screen shows "V1.0.0".

showUpdate currently calls updateStrategy.update, which probably respects the release's reminder type and may not show anything. Here the user asked explicitly, so I call updateShow so that the popup appears whatever the reminder type. A test should check several things. With no newer release, the already-latest toast appears and tvHasUpdate stays GONE. With a newer release, such as 1.1.0 with reminderType 1, the mark becomes visible, the popup's tv_version shows up, and updateResult carries 1.1.0. The test also needs to wait a second between taps, because the button ignores a second tap within a second.